Composable lambdas and other callbacks across the app return the unit value through the unclearly named holder `I1.C.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. That is hard to read and ties the code to an opaque alias. They should return the standard Unit singleton directly, with the same behaviour.

In `SizedContent`, every branch of the switch ends by returning `I1.C.a` after it either emits content or calls `composer.L()`. Elsewhere the same value is already stored in locals typed `kotlin.Unit`, so `I1.C.a` is probably just another reference to the Unit singleton. Readers have to know that to follow the code. I'll return `kotlin.Unit.INSTANCE` in all three branches and leave the composer calls alone. I'm not adding a local alias or a shared constant, because that would only bring back the indirection I want to remove.

The same replacement is needed throughout: the cards, the button and icon lambdas, the DAO transaction blocks, and `AnchoredAnimations`, where the suspension check also moves to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Wherever `import I1.C` is used I'll switch it to `import kotlin.Unit`, and I'll update doc comments that mention `I1.C.a`. A test should check that each lambda still returns `Unit.INSTANCE` (identity) and that suspended results are still passed through unchanged.